Sessions time out too early and can step on each other. The idle sweep frees any slot unused for the fixed 3000 ms, even when the session has asked for a longer inactive interval. A session object whose slot has since been reused can still invalidate or refresh the new occupant of that slot. A thread can also carry over a session from its previous use after a failed activation. Each session should honour its own interval, affect only itself, and never leak across threads.

The background task gets a single limit through `execute`, 3000 ms, and frees every slot in `lastTime` that has been idle longer than that. It never looks at the session's `maxInactiveInterval`, so setting that value does nothing. In the loop I can read `ss[i]` and use its `maxInactiveInterval` when it is positive, and fall back to `maxTime` otherwise. The comparison stays in milliseconds against `System.currentTimeMillis()`, which matches how the test sets the value (60000).

The second problem comes from slot reuse. `invalidate()` and `f5LastAccessedTime()` index only by `id`. A stale `Session` that is still held somewhere, for example in a thread-local, can therefore kill or refresh whatever session now sits in that slot. A guard of `ss[id] == this` on both is the cheapest ownership check. I would rather not compare tokens here, because the instance already identifies its owner. The slot-indexed `invalidate(int)` that the sweeper uses stays as it is.

`activate` has early returns, such as for an empty id or one without `spell`. Those paths probably leave `tl` untouched, so an old session can survive on the thread, and I should check that. Calling `tl.remove()` at the very start covers every exit path, and I will update the doc comment to match.

The test should pin down three things. First, after a slot is reused by `newSession`, `getSession()` on the old binding must not change the new occupant's last-accessed time, and `old.invalidate()` must leave it activatable. Second, `activate("x-y-z")` followed by `getSession()` must give null. Third, a session idle for 10 s with a 60 s interval must survive past the sweep.